When Android restores MainActivity after killing the process, the splash screen is skipped and no user info is loaded. The Alipay drawout check then crashes on a null user. The screen should open normally in that case and skip the Alipay binding prompt.

MainActivity currently reads MyApplication.getUserInfo().getAlipayDrawout() directly during setup. That assumes the splash has already loaded the user. When the system recreates this activity on its own, for example after the process is killed, the splash does not run, getUserInfo() probably returns null, and the call throws a NullPointerException. I guard the read by treating a missing user as alipayDrawout = 1. Since the prompt condition is alipayDrawout == 0, that value means "no binding needed", so the getAliAuthString request and the AlipayDrawoutCallback are never enqueued. I prefer this to routing back through the splash or reloading the user here, because it keeps the change small and doesn't invent a user state.

Other places in this activity, or in other screens reached after restore, may also dereference getUserInfo() and still need checking. A test should recreate MainActivity with a null user and assert that there is no crash and no Alipay auth request. With a loaded user whose drawout is 0 and showAliBounced is 0, the request should still fire.